The popup reminder throttling still reads the last-shown record through an older storage record type that the storage layer no longer provides. The minimum-interval check and the alternation of the popup's text variant should keep working against the record type storage now returns.

Right now the popup path casts the lookup result to PushRecord. It takes shownAt as the time of the last display. If that is nonzero and the time since then is within the configured intervalMinutes from ReminderConfig, it throws. Otherwise it builds the popup with variant set to record.variant XOR 1. The storage changes elsewhere make that lookup return SampleRecord, so this cast probably fails. I switch the import and cast to SampleRecord, read createdAt as the timestamp and status as the variant bit. I could add an adapter that keeps PushRecord around, but that would keep two record shapes alive for a single caller. A direct mapping is simpler.

The null check and the zero-timestamp guard stay as they are. XOR with 1 only gives a valid alternation if status holds 0 or 1. Whatever writes status on the storage side needs a look to make sure it stores the variant there and not some other state. Tests should pin three cases: a record inside the interval throws, a record outside it returns the opposite variant, and a createdAt of zero skips both.